Search pagination in the contacts screen can get out of step. The check for whether more results exist, and the growth of the search limit for the next page, both read the shared limitSearch field. They do not use the limit that was actually sent with the request. If limitSearch changes before the response arrives, or a caller passes a different limit, the screen may stop paging too early or keep paging with no results left. Paging should follow the limit each request asked for.

Right now callSearchApi sends the limit parameter, but the success callback calls setHasMoreItems based on friendList.size() >= limitSearch, and then sets limitSearch to limitSearch + 50. The doc comment claims this is fine because every caller passes limitSearch. That only holds if the field does not change between sending the request and getting the response, and only if no caller ever passes something else. A new search, or a second request that overlaps the first, could change the field in the meantime. The has-more decision would then be judged against a page size that was never requested, and the increment could stack on a value that is already stale.

My fix is to make limit final so the callback can capture it, and to compare against that same limit. The next limitSearch becomes limit + 50, so it comes from what was sent rather than a read-modify-write of the field. The empty-list guard stays as it is, and the field still grows only when a list comes back. I also need to update the doc comment and the inline comment to match. A test should cover a response of exactly limit items, which should set has-more to true, and a response with fewer items, which should set it to false. A third case should change limitSearch before the response arrives and confirm that the next value is the sent limit plus 50.